The delete-face dialog's binding inflater, and its sibling dialog inflaters, depend on in-house function-reference and three-argument function types and on an app-local binding package. They should instead use the Kotlin standard function-reference types and the generated com.video.face.databinding classes, so all inflaters interoperate uniformly.

DeleteFaceDialogBindingInflater currently extends app.lambdas.FunctionRef and implements app.fn.TriFunction, and it imports DialogDeleteFaceBinding from app.databinding. Yet its INSTANCE already passes a JVM signature returning Lcom/video/face/databinding/DialogDeleteFaceBinding;. So the reference metadata names one package while the import names another. Callers that expect a Kotlin Function3 probably cannot take this object as-is. I am moving it to kotlin.jvm.internal.FunctionReferenceImpl plus kotlin.jvm.functions.Function3, and importing the binding from com.video.face.databinding. FunctionReferenceImpl's constructor takes an extra int flags argument, so the super call becomes super(arity, owner, name, signature, 0).

I prefer this to keeping a local wrapper because the share, add-face, select-face, first-making, take-self, permission-tip and upload-successful inflaters get the same treatment. All of them should agree on one base type. The arity stays 3, and the INSTANCE arguments stay the same.

The invoke override still needs a look. It must satisfy Function3's erased invoke(Object, Object, Object) and return the binding. RuntimeHelpers and ViewLookup stay as they are. A test should check two things: INSTANCE is a Function3, and invoking it with a LayoutInflater, a null parent and false yields a DialogDeleteFaceBinding with the expected views.